The configured cache time has no effect on caching. A positive value is applied as OkHttp's overall call timeout, so long requests are cut off early. Any cached response still uses OkGo's default lifetime. A positive cache time should set how long cached responses stay valid, and it should not limit request duration.

In HttpManager's setup, a positive config.getCacheTime() is passed to builder.callTimeout in milliseconds. A value of zero or less leaves OkHttp's default of no call timeout. The cause is a mix-up between two settings. Whatever a user sets as a cache lifetime becomes a hard cap on each whole call, which aborts slow requests. Meanwhile OkGo's cache lifetime never hears about the value. The fix is to send the value to OkGo.getInstance().setCacheTime. The "> 0" guard stays, so zero or negative still keeps OkGo's default. I also rewrite the comment so it says the value is the cache lifetime.

Afterwards, the OkHttp builder gets no call timeout from this path at all. I need to check whether anyone relied on that by accident. I also need to check that setCacheTime expects milliseconds, as getCacheTime was treated before. OkGo probably has to be initialised before this call, so the ordering needs a look. A test should confirm two things. A positive cache time becomes OkGo's cache time and the client keeps no call timeout. A value of zero leaves OkGo's default unchanged.